The layout-modifier helpers we call have single-letter names like LayoutModifiers.b, c and d. That makes it hard to tell at a call site what each one does, such as filling the width or setting a height. I want them to go by descriptive names so screen code like the service list's lazy column reads plainly.

In ServiceListContentLambda, the lazy column gets its modifier from LayoutModifiers.b(EmptyModifier.INSTANCE, 1.0F), followed by listState and a medium-spaced vertical arrangement. Across the other screens, b with a fraction always sits where a fractional width fill belongs, c takes a dp value for a height, and d takes a min/max pair like NaN and 320. So the letters hide meanings that are already clear from use. I'm renaming them at the declaration, with b becoming fillMaxWidth, c height, and d heightIn, plus the matching FoundationModifiers and FocusModifiers helpers, so the compiler catches every caller. That is safer than adding aliases next to the old names, because aliases would leave both spellings in use.

This is a pure rename. The arguments, including the 1.0F fraction, stay the same, so layout should not change. The catch is that LayoutModifiers.c is also used as a field in CodecSectionContent, separate from the c(...) method. That field needs its own name, FILL_MAX_SIZE, which probably matches what it holds, but I still need to confirm that. Existing UI or screenshot tests should keep passing unchanged. The project compiling with no leftover single-letter references is the real check.